The attendance action tests repeat the same confirmation-dialog sequence in four places. Each time they tap an action on the content page, pick up the started confirmation screen, build it, press confirm or cancel, relay the result back to the page, and sometimes check the question text. The repetition makes the tests long and hard to read, and any change to how confirmations are driven has to be made in every copy. I want the tests to state each confirmation step in one short line, with the same coverage and the same assertions as today.

In this test class, both aFormIsArchivedAndDeletedOnlyOnceConfirmed and aFormAnswerIsDeletedByItsIdAlone drive a confirmation flow by hand. Each one calls FormSteps.tap on the ConteudoActivity_ page with an action JSON. It then fetches the Intent for ConfirmationFABActivity_ via TestServer.started, builds that activity with Robolectric, and clicks either confirmButton or cancelButton. Last, it calls the class's existing answer(page, ask, confirm) helper to feed the result back to the page. The archive flow and the submission-delete flow also assert on confirm.titleView's text. The delete flow in the first test runs the sequence twice, once cancelling and once confirming, and reassigns the ask and confirm locals each time.

This is plain duplication. What varies is only the page, the action string, and whether the user says yes. The one useful thing a caller reads back is the question that was asked. So I'll add a private static helper that takes the page, the action and a boolean. It runs the whole sequence, picks confirmButton or cancelButton from the boolean, calls answer, and returns the title text. Returning the title lets the two tests that check the question wrap the call directly in assertEquals. The cancel-then-confirm pair can just ignore the return value.

I could make two helpers, one for confirming and one for cancelling, or have the helper do the title assertion itself. Two helpers would duplicate the body again. Asserting inside would force every call to supply an expected message, and the delete calls don't check it today. A single method with a boolean and a returned title keeps each caller's assertions exactly as they are now. I'm calling it `confirmed` so the call reads like the outcome. The boolean parameter is a bit opaque at the call site, but the doc comment explains it and there are only a few callers.

One ordering detail matters. The original code read the title before clicking and before answer. The helper reads it at the end, after answer has run. The title is set when the activity is set up, and clicking or answering probably doesn't change the view text. Still, I should check that answer doesn't recreate or clear the confirmation activity in a way that empties titleView. If it does, I'd capture the text before clicking. Also, TestServer.started is called right after tap, as before, so the Intent being picked up is the same. The later TestServer.started(MensagemActivity_.class) calls in the tests remain unchanged.

While I'm in the second test, the menu local is used only once, so I'll inline FormSteps.menu() into tapMenu. The first test keeps its menu variable because it taps the menu a second time. After this, the Intent and ConfirmationFABActivity_ imports are still needed inside the helper. No other file needs to change, since answer and FormSteps stay as they are.

The tests must keep pinning down the same behaviour. The archive confirmation asks "Tem certeza que deseja alterar o status do formulário?", then posts "Atendimento arquivado", finishes the page, and marks answer 912 archived. A cancelled delete leaves the page unfinished. A confirmed delete shows msg_form_excluido_sucesso and removes 912. Deleting by id alone asks "Tem certeza que deseja excluír o formulário?" and removes 910. Running the class should give the same passes as before.